The NPC command class has grown hard to read in two places. Saving a new NPC under "data" in NPC.yml builds two parallel arrays, one of field names and one of values, and zips them into a map with an index loop, so it is easy to pair a name with the wrong value. Sending the spawn packets to a player repeats the same cast-and-lookup chain three times. I want both spots shortened and made easier to follow. Saved NPC entries must keep the same field names and values, and players must receive the same packets in the same order.

When an NPC is created, the code picks the first free numeric key, stores it in `keys`, and builds the saved entry from two arrays, `values` and `fields`, copied one by one into a `LinkedHashMap` before calling `set("data." + key, entry)`. The arrays rely on matching positions: nine names against nine values with nothing tying them together. I plan to replace this with one `Map.of` call that lists each field name right next to its value: world, x, y, z, yaw, pitch, name, text and signature. Nine pairs is within what `Map.of` accepts. I am also dropping the comment above `keys`, since the code that fills it already says what it is for.

There are two behaviour points to check. First, `Map.of` does not keep insertion order, so the order of fields inside each entry in the YAML file may change. That matters only if something reads entries by position instead of by name. The loading code probably reads by name, but I still need to look. Second, `Map.of` throws on null values, which the `LinkedHashMap` accepted. `location.getWorld().getName()` and `name` should always be set. I need to confirm that `textures.getValue()` and `textures.getSignature()` cannot be null for the skins this command fetches, because a null there would now break NPC creation.

In `show`, each of the three `sendPacket` calls repeats `((CraftPlayer) p).getHandle().b`. I will store that connection in a local `var` once and send the player info, named entity spawn and head rotation packets through it, in that same order. The field name `b` is unclear, but I am not renaming or changing what it refers to. To test this, create an NPC and check that its entry under "data" has all nine fields with the right values. Then reload and confirm it spawns with the correct skin, position and head rotation for an online player.